Resetting tap times between tests is scattered across individual test helpers, and DoubleUtils' last-tap time is never reset. Robolectric restarts its clock for each test, so a tap from an earlier test can count as a repeat tap. Every test should start with fresh tap state.

Right now CutoutTests.signIn saves the user and then uses reflection to set Utils.lastClickTime to -1000, so the cutout tests don't count an earlier test's tap as a repeat. VideoFaceSwapTest.setUp does the same thing again through ReflectionHelpers. Both exist for one reason: the static field survives from test to test while Robolectric's clock starts over. DoubleUtils.lastClickTime has the same problem, and nothing resets it. The reset also has no place in signIn, which is about users.

TestAppApplication already restores process-start static state before each test's application starts (EventBus, the ButterKnife tap flag, tracked activities), so I'll reset both tap times there: Utils to -1000 and DoubleUtils to 0. Then I can drop the reset from signIn and setUp, along with the imports that only served it. Tests that never call signIn get fresh tap state too. A test should tap the same control in two consecutive tests and check that both taps are accepted.